Closing a prefix, item or buff chooser only hides it, so a closed chooser is probably never fully released. Both a pick and a cancel should really close the dialog. Also, swapping only a prefix in the bank or safe resets the stack count to 1 instead of keeping it.

Right now `PrefixChooserDialog` calls `setVisible(false)` in two places. One is `pressCancelButton`. The other is in `clickPrefixList`, after the choice has gone to the parent panel and `Data.setCharacterDirty()` has run. Hiding keeps the window's native resources and its reference to the parent panel alive. If a fresh chooser is built each time one opens, which I still need to confirm, hidden dialogs will pile up.

I'll replace both calls with `dispose()`. I'm not reusing one hidden instance, because that would mean resetting its list state on every open. A disposed JDialog can still be shown again, so any caller that does reuse it shouldn't break. The focus-loss path that closes the dialog with no choice needs a look too, to check that it goes through the same close. The pick order stays the same: parent callback, then dirty flag, then close. I'll reword the class comment from "hides" to "closes", and make the same change in `ItemChooserDialog` and `BuffChooserDialog`.

Separately, `choosePrefix` in `BankPanel` and `SafePanel` should start from `currentPanel.getItemCount()` instead of 1. `InventoryPanel` should likewise take its count from the item panel. A test should check three things: after a pick or a cancel the dialog is no longer displayable, the parent gets the choice once, and a prefix swap keeps the count unless the max-amount setting applies.